The media list view keeps a private field named `parent` for the list item that currently hosts the video player. Because the class is itself a View, that name hides the inherited `parent` property, so anyone reading or editing the class can easily mix up "my parent view" with "the item playing video". In the same way, a parameter of the visible-height helper reuses the name of the play-position field. Several doc comments also say "media MediaItem". Please clear up these names and comments. Playback must behave exactly as it does now.

Right now the class stores the item view that hosts the player in a private `var parent: View?`. It is set from `holder.itemView` in each of the three branches of the play-selection code: the `MessageViewHolder`, `NewsFeedViewHolder` and `CommentViewHolder` cases. The child-detach listener compares it against the detached view to decide whether to call `resetVideo()`, and `releasePlayer()` sets it back to null. The logic works. The problem is the name. This class extends RecyclerView, so `parent` already means the view's own parent through the inherited getter, and a private field with that name shadows it inside the class. A reader who sees `parent == view` in the detach listener might reasonably think it refers to the RecyclerView's container rather than the playing row. Someone who later writes `parent` expecting the real parent would silently get the field instead.

I'll rename the field to `playingItemView`, because that says what it holds: the item view where playback is happening. I could rename it to something like `mediaParent` or `hostView`, but "host" is ambiguous with the RecyclerView itself. Tying the name to "playing" also matches how the detach listener uses it: if the playing row goes away, reset. I'll update the comment inside that listener to use the new name so it still describes the check accurately.

The same kind of shadowing happens in `getVisibleVideoSurfaceHeight(playPosition: Int)`. The class has a `playPosition` field, which the detach-listener comment says gets cleared, and the helper's parameter reuses that name even though callers pass any candidate adapter position, not necessarily the one playing. Inside the function the parameter wins, so the arithmetic `playPosition - findFirstVisibleItemPosition()` is correct today. Still, it reads as if it measures the current video. Renaming the parameter to `position`, and updating its `@param` tag, removes that false hint. I need to make sure nothing else in that function body refers to the field `playPosition` on purpose. If something did, the rename would change which value it reads. From what I can see, the body only uses the parameter to compute the child index `at`.

While I'm in the file, I'll fix the doc comments that say "media MediaItem". That looks like a careless search-and-replace, and they should just say "media item". This covers the KDoc on the play-selection method, `playVideo`, and the visible-height helper. These are comment-only edits.

What else needs checking: every use of `parent` in the file has to be reviewed before I rename it. Any spot that really means the View's parent must stay as it is, and every spot that means the playing row must move to the new name. If I miss one assignment, the detach check would compare against a stale or null value, and video would keep playing in a recycled row. The field is private, so no other file can refer to it. I don't expect changes anywhere else, but a project-wide search for the old name is cheap.

Behaviour should stay exactly the same, so tests should confirm that. When the item hosting the player is scrolled off and detached, `resetVideo()` should still run. Detaching some other child should leave playback alone. After `releasePlayer()`, no later detach should trigger a reset. The visible-height helper should still return the visible height for an on-screen position and 0 for one outside the laid-out range.